The deferred action on a paired host no longer fits the pairing view model and device repository it calls into. It is typed against a generic repository, calls a save-last-PC method and a two-argument message-state update, and queues removal through an opaque numbered action. It should work with the current view model and repository API, and it should also be usable wherever a no-argument function is expected. Without that, pairing flows that save, forget or remove hosts cannot be wired up.

ChatTask chooses by `action`. Case 0 saves the host as the last PC and clears the message state to `EmptyItems.INSTANCE`. Case 1 is the only one that returns a value. Case 2 saves the host to `deviceRepository`. Case 3 and the default branch both queue a `DeferredAction` with the unclear code 19 and the host id. The view model now exposes `deviceRepository` as a `DeviceRepository`, and its other properties are plain Java fields. So the local `Repository` type, the `queue.enqueue` path and `saveLastPc` probably no longer line up. I want to check that `rememberPc`, the repository's `worker` and `remove(id)` exist with those names and signatures.

I keep the switch exactly as it is and change only the calls. Case 0 remembers the PC and sets the message state directly to empty, instead of going through `updateState(null, ...)`. Removal becomes an explicit `remove` of the host id submitted on the repository's worker. That says what code 19 meant, and both branches keep identical behaviour.

I also let the class implement `Function0`, so it can be handed in as a close or callback action. That fits the UI, which now asks for `Function0` for `onClose`. `invoke` already returns `unit` except in case 1, so it should satisfy either interface.

Tests should pin down four things. Case 0 stores the host and leaves the message state empty. Case 2 saves. Case 3 and any other action both remove the same id on the worker, not synchronously. Case 1 still returns its value.